The filter preview processor is written against reactive types and calls whose names say nothing: short names for the observable, emitter and single, one-letter operator calls, and an unnamed scheduler. Neighbouring code is moving to plain RxJava 2 types, so this class no longer fits with the repository and preview sources around it. Its call into the preview source also uses argument names that may no longer match that interface. Please express it in standard RxJava 2 with readable operators. Callers must see the same emissions, in the same order, and cancelling must still work.

Right now `previewFilters` builds its stream with `m_2.q` and hands an `n_2` emitter to `emitFilterItems`. That method first emits a `FilterApplyResult` holding one placeholder per model, each with an empty preview. It then walks the models with `m_2.H(...)`. The `.o { ... }` step maps each model to a single-valued source: either the registered source's `createPreview` result or `s_2.l(...)`, a ready `FilterAdjustment` with `Uri.EMPTY`. The `.t { ... }` block re-emits the whole list with no single item and completes the emitter. `.Z(wz.a_2.b())` and `.W(...)` subscribe on a background scheduler. `emitter.b { DisposableHelper.dispose(subscription) }` ties the inner subscription to the outer stream's lifetime. The names make none of this readable, and callers cannot compose the result with plain `io.reactivex` code.

Reading the call sites, I map them like this: `m_2` is `Observable`, `n_2` is `ObservableEmitter`, `s_2` is `Single`, and `c` is `onNext`. `H` creates the stream from an iterable, `t` runs on completion, `Z` is `subscribeOn`, `W` is `subscribe`, and `wz.a_2.b()` is the IO scheduler. The repository already pairs `wz.a_2.b()` with `SharedScheduler` for IO work, which supports that reading.

For `.o`, the comments ask for every slot to be filled and describe replacements in list order. So I pick `concatMapSingle`: one preview at a time, in model order. `flatMapSingle` would run previews at once and reorder the per-item emissions, and that is a change in behaviour I don't want to slip in.

For cleanup I use `emitter.setCancellable { subscription.dispose() }`. `emitter.setDisposable(subscription)` would work as well. The lambda form stays closest to the present block and needs no helper class.

The edge cases must hold exactly. A model with no matching source still yields an adjustment with an empty preview. An adjustment whose id matches no model is dropped, because `indexOfFirst` returns a negative index. With duplicate ids, only the first matching slot is replaced. The final emission carries the full list with a null `adjustmentItem`, and it comes before `onComplete`. None of this logic needs to change, only the calls around it.

The `createPreview` call currently passes `sourcePreviewBitmap` and `filter`. The preview sources are being moved to the same RxJava types and name their model parameter `baseFilterModel`, so the named arguments become `originalBitmap` and `baseFilterModel`. I still need to confirm these against the `FilterPreviewSource` declaration. `FilterAdjustment` and `FilterApplyResult` already come from `filterresult`, so those imports stay.

A test should feed three models with ids a, b and c and check the order of emissions. First comes the list of empty previews with a null item. Then each adjustment arrives in model order, replacing its slot and also sent as the single changed item. Last comes the full list with a null item, followed by completion. It should also check that a model with no source gets `Uri.EMPTY`, and that disposing the outer subscription disposes the inner one.